The click handler in MineDynamicAdapter that opens PictureViewActivity builds its two image lists under the meaningless names ax and bx. It should use names that say which list is the image URLs and which is passed second, so readers can follow the call.

In the MultiImageView click listener, the adapter makes ax by splitting item.getImgs() on commas and makes bx by copying imags. It then passes both to PictureViewActivity.getStartIntent along with false and position. The names say nothing about what each list holds, and the same call site in other screens uses different names again, such as currentListData and nextListData or imgUrlList and bigImgUrlList. That inconsistency makes the argument order easy to get wrong.

I am renaming to imgList and thumbList, the pair the other call sites are moving to, so every caller reads the same. This is a rename only. The list contents, the argument order and the other parameters all stay as they are. Whether imags really holds thumbnails is worth confirming against the getStartIntent parameters. No test is needed beyond checking that tapping an image still opens the viewer at the tapped position.